Two instrumented tests each repeat the same setup: sign in, wait, pull to refresh My trips, wait for rows, then search the adapter for the demo reserved booking. Move that setup into one shared helper so both tests stay short and cannot drift apart.

Right now confirmedTripsListTheDriversReservation in MainJobsTest signs in through host.startSignedIn, settles, pulls to refresh on swipeRefreshLayout, and waits up to 5000 ms for rvMyTrips to hold items. It then streams the BaseBookAdapter items for a Booking2 whose id is DEMO_BOOK_RESERVED. ActiveJobTest does the same steps but needs the row index so it can click it, which it gets with a clumsy indexOf over a filtered stream. I'm giving AppHost a helper, myTripsRowOf(server, bookId), that does these steps and returns the row index, or -1 if no row matches.

Returning an index covers both callers. The existence check becomes "row is at least 0", and the click test passes the index to clickRow. The helper ignores the waitFor result, so a list that never fills ends with -1 rather than an early assert. The existence check still fails on that. The click test no longer fails on that early assert and instead hands -1 to clickRow, which probably fails on a null view holder. That failure is less clear, and I should check it. The tests should still pass with the backend demo data.